When the amethyst staff affects a piglin or hoglin outside the Nether, the mob is meant to stop counting toward its zombification, but it still converts on the usual schedule. Affected piglins and hoglins should have their time-away-from-the-Nether counter reset so they do not zombify while under the staff's effect.

In AmethystStaffItem, after marking a piglin or hoglin aggressive, the code walks up the class chain with reflection. It looks for a declared int field named "conversionTimer", makes it accessible, sets it to 0, and stops at the first class that declares it. The whole search is wrapped in a try block. My guess is that no class in the piglin or hoglin hierarchy has a field by that name. The loop would then finish without touching anything and the failure stays silent. The counter that actually drives zombification for these mobs is probably "timeInOverworld", so I'll point both branches at that name. I'll also update the comment to say this is the time spent away from the Nether.

I'm keeping the reflective walk and the first-declaring-class break as they are. For the piglin branch the field probably sits on a shared superclass, and walking up the chain still finds it. I still need to check whether field names differ at runtime, because a name mismatch would make this fail just as quietly. A test should place a piglin and a hoglin in the Overworld, apply the staff, and confirm the counter reads 0 afterward and the mobs do not convert on the normal schedule.